Several screens keep throwaway locals that are used only once and then dropped. One example is a ViewTreeObserver stored in a variable misleadingly named swipeRefreshLayoutVTO. These trip static-analysis "inline variable" warnings and add noise. The screens should be tidied so each value is used directly, with no change in behaviour.

In MyTopicActivity's setViewTreeObserver, I fetch bodyLayout's ViewTreeObserver into a final local called swipeRefreshLayoutVTO and use it on the next line to add an OnGlobalLayoutListener. Nothing else reads that local. Its name refers to a swipe refresh layout, but the view it comes from is bodyLayout, so it misleads. I chain the call instead: bodyLayout.getViewTreeObserver().addOnGlobalLayoutListener(...). That is simpler than keeping the variable and renaming it. The listener body, which reads the window's visible display frame into a Rect, stays the same.

The same pattern sits in HomeFragment, TopicDetailsActivity and ThreadActivity, so I clean those up together. I also inline a few other single-use locals there: a UUID string, String arrays passed to update2updateData, and a getTop() value. Evaluation order and side effects are unchanged. There is no behaviour to test beyond checking that the project compiles and that keyboard-driven layout adjustment still works.